Opening a mailto: or tel: link that should go through the "show or create contact" screen does not work. That activity builds against helpers that the project does not provide in the form it expects: the toast helper, the loading-state mode type and the intrinsics import all point at the wrong places. Its contact list is also given a layout manager without a context. The screen should build and launch, show its loading state while the lookup runs, and display its results list. When the link carries no address, or uses an unsupported scheme such as sms, it should show a toast and close.

Right now ShowOrCreateContactActivity reads the scheme and scheme-specific part from the intent data. If there is no address, it shows a toast using the no-email-or-phone string and finishes. It also rejects schemes it does not handle with an "Invalid mimetype" toast. While the lookup runs, it puts its LoadingErrorView into a loading mode with the common loading title. It does all of this through toast.ToastHelper.showToast, a loading.LoadingMode enum and runtime.Intrinsics. Those are not what the rest of the project uses. Other fragments already import toast.ToastUtils, and the loading view needs a mode type of its own, one that still has to be added. The RecyclerView setup calls new LinearLayoutManager(1). LinearLayoutManager has no int-only constructor, so this line cannot compile as written.

The fix is to point each reference at what actually exists. I switch the toasts to ToastUtils.show and keep the same arguments: the activity, an optional message string, an optional string resource and the trailing flag value. I give the loading view a loading-error mode enum with a LOADING value. I take Intrinsics from the package where the project really keeps it, and that package name is odd. I pass the activity itself as the context to LinearLayoutManager. I could swap in a GridLayoutManager or use some other constructor, but a plain vertical list only needs the context, so I keep the layout manager it already has.

The same int-argument LinearLayoutManager pattern appears in DisplayedContactAccountsFragment and ContactDetailsFragment. Each one needs its own context: c0() in one and requireContext() in the other. Those fragments also have other stale references, such as toolbar method names and import paths, that I am fixing alongside this. The rest of this file probably still needs a look for similar leftovers beyond what I touch here.

A Robolectric test should seed a few contacts through the contacts provider, including two numbers that differ only in formatting. It should then start the activity with the SHOW_OR_CREATE_CONTACT action. For a tel: or mailto: address that matches, it should check that a details activity gets started. When several contacts match, it should check that a chooser dialog appears. It should also confirm the two failure paths: missing data shows the no-email-or-phone toast, and an sms: URI shows "Invalid mimetype", with the activity finishing in both cases.